Across many fragments, dialog calls first store the result of Html.fromHtml in a throwaway Spanned local with a meaningless name like asd2 or asd22, then pass that local once. It adds noise and churns imports. Inline these calls so the fragments read more cleanly.

In this fragment, both failure branches build a Spanned named asd2 from Html.fromHtml("提交失败"). Each one then passes it straight to huodong.yincangtijiao along with a Zhuhuodong.Duihuakuangjiantingqi callback, and the local is never used again. The same pattern appears in the sibling fragments, sometimes with the message in a variable such as text, and sometimes with tijiaozhong or xianshiwenti. I'll pass Html.fromHtml(...) directly as the argument.

I'm not pulling a shared helper or constant for the "提交失败" string. That would be a behaviour-neutral refactor of its own and reaches beyond this cleanup. The evaluation order and the message text stay the same, so the dialog should look identical. Once the locals are gone, some files no longer reference Spanned anywhere. Those need the android.text.Spanned import dropped. In this file I still need to check whether Spanned is used elsewhere before removing the import. No new test is needed. A build with no unused-import warnings, plus a manual check that the failure dialog still appears, is enough.